Several dispatch cases in TaskRunnable use opaque type and member names such as q9.g_2, d.k_2, d.s_2, p.a and androidx.lifecycle.q_2. This makes the code hard to read and maintain. Those references should use descriptive names that say what each object is, and behaviour should stay the same.

TaskRunnable's run switches on a case index and casts target and argument to concrete types. Case 4 casts the target to q9.g_2 before passing it to FFmpegKitFlutterMethodResultHandler.d, and judging by its use this is probably an event sink. Case 6 treats the target as d.k_2, which is SignInHubActivity's base and presumably a component activity. It treats the argument as d.s_2, probably a back-pressed dispatcher. It then calls activity.p.a with a lambda cast to androidx.lifecycle.q_2 that forwards to d.k_2.g. Read plainly, that call registers a lifecycle observer. Only the names are the problem, not the logic.

I'm renaming these references in place to q9.EventSink, d.ComponentActivity, d.OnBackPressedDispatcher, lifecycle.addObserver and ComponentActivity.onLifecycleEvent. I'm also dropping the explicit observer cast, since addObserver's parameter type should let the lambda be inferred. I'd rather do this than leave comments beside the cryptic names. The declaring classes have to be renamed to match, or this won't compile. I still need to check that the observer interface has a single abstract method so the lambda infers cleanly, and look for other callers of the old names. A compile plus a check that case 6 still registers the observer pins it down.